The watch list class carries its own private helper that does a null-safe equality check. It is used when the code builds the list of differing fields after something tries to mark a second watch as the current device. That helper copies what the standard library already offers. The class should use the standard null-safe equality instead, and the private helper should go. Behaviour must not change: the same fields get compared and the same change descriptions get logged. The point is simply less bespoke code to read and maintain.

In the update path of WatchList, there is a conflict case: an updated watch arrives as current device while an existing current device has a different BLE MAC. When that happens, the code collects a list of human-readable changes, comparing field by field. The primitive-looking fields, currentDevice and lastSyncTime, are compared with !=. The BLE MAC is compared with a plain equals call. Name, serial visible, serial internal, firmware version, lastSyncResultCode and variant all go through a private static sameValue(Object, Object). That helper returns whether b is null when a is null, and otherwise returns a.equals(b).

That is exactly the contract of java.util.Objects.equals. So nothing is broken here; the need is just redundancy. I'll swap each of the six sameValue call sites for Objects.equals, keeping the surrounding negation and the message strings as they are. I'll add the java.util.Objects import next to the other java.util imports, and delete the helper at the bottom of the class.

I'm choosing Objects.equals over other options the code hints at. One option is to write a.equals(b) the way the BLE MAC line does, but that throws when the left-hand value is null, and names and serials may well be null. Another is to keep the helper, which defeats the purpose. Objects.equals needs API level 19 if this is Android. I should check that the project's minimum SDK allows it, although it very likely does. I'm leaving the BLE MAC comparison alone. The enclosing condition already calls getBleMac().equals on the existing device, so a null there would already have thrown before this block.

On edge cases, if lastSyncResultCode or variant are primitives rather than objects, they were autoboxed into sameValue, and Objects.equals boxes them the same way. For boxed values the result is identical, including the Integer cache subtleties that == would have had, since both paths use equals. Both-null still counts as equal, and one-null still counts as different. Since the helper is private, nothing outside the class can reference it, so no other file needs touching.

A test should pin down the conflict path. It should create an existing current device and an update with a different MAC and a null name on one side only, then assert that the "Name:" change is reported. With null on both sides, it should assert that the entry is absent. A similar pair of cases on firmware version or variant would confirm that the replacement keeps the old null semantics.